When the video editor opens on a single video and the host passes no clips, the composition stays empty. The loaded video should become its one part, so the composition and the export reflect what is on screen. Merely opening a video should not count as an edit.

Today, in LoadState, once a VideoSource returns format info, the code sets videoSource and sets sourceState to VIDEO. Nothing touches VideoCompositionSettings, so its videos list stays empty when the host supplies none. I want to fill that gap at the point where the source is known to be a playable video. I only add a VideoPartData built from that source when the source type is URI and the composition is still empty. That way a host-given list of clips is never overwritten, and a non-URI source is left alone.

Adding the part would flip VideoCompositionSettings.hasNonDefaults, because it currently means any part exists. So it has to change as well. A single part that is the loaded source's uri, with a zero startOffset and endOffset equal to fullDuration, should count as the default. A test should open the editor on a real clip, wait for loading, and check that VIDEO is the state and that size and duration are correct. It should also check that the composition holds exactly one part for that clip.